The test methods across the suite carry numeric prefixes such as j23, j24 and j25 in their names. These prefixes clutter test reports and tie each test to an old numbering. Each test should be named only for the behaviour it checks, so the suite reads clearly and stays easy to maintain.

In this test class, valnolixStalksAttacksAndDiesToAPlayer, shadowPlayerTakesANameAndVanishesWhenApproached and nightmareBossEntrancePhasesEnrageAndVictory are currently written with j23, j24 and j25 in front. The other test classes (SanityTest, ProgressionTest, LoadingTest, HorrorSystemsTest, ItemsTest) use the same j-number scheme, so I'm renaming them all together to keep the suite consistent. The numbers don't set execution order here; they're just labels. Dropping them changes only the names, apart from the few player names passed to Host.login below, and otherwise leaves the test bodies as they are.

One edge case: some tests pass a player name to Host.login that repeats the prefix. Examples are "j5other", "j9op" and "j34FirstLoginBuildsAltarAndMineOnce", and these become "other", "op" and the plain method name. I should check that re-logging in firstLoginBuildsAltarAndMineOnce still returns the same player, so the altar and mine aren't rebuilt. That probably depends on the name matching however HostTest names the default player, so that needs a look. Any references to the old names elsewhere, such as in test filters, also need updating.